Sorting country names is broken. The comparison helpers in DigiCountriesClass accept an unclear two-argument function type, and CountryNameComparator calls a helper name that does not match the public entry point. The helpers should take Kotlin's standard two-argument function type so comparisons compile and run.

Today invokeComparison and its public wrapper compareWithFunction take a p_2, a type whose name is unclear. They call invoke on it, cast the result to Number and return its intValue. Meanwhile CountryNameComparator's compare delegates to DigiCountriesClass.compareUsing instead of compareWithFunction. I'll switch both helper signatures and the import to kotlin.jvm.functions.Function2. Kotlin lambdas already implement that interface, so callers can pass them with no adapter. Wrapping or converting to the odd type at each call site would only spread the problem. The comparator's compare should call compareWithFunction. Its comparison field probably needs to be typed as Function2 too, which still needs a look.

The behaviour stays the same. A non-Number result throws ClassCastException, and a null result throws NullPointerException on unboxing, as the javadoc says. A test should sort a few country names through CountryNameComparator with a lambda that returns Int. It should also check that both failure cases still throw.